The audio player that plays back recordings calls ExoPlayer through short names like ww_2, mc_2, zA() and wS(). They do not match the library's public API, so the class cannot be built against the ExoPlayer artifact the project depends on, and it is hard to tell what each call does. Rewrite the player against ExoPlayer's documented classes and methods. It must post the same action codes at the same moments as today (1, 2, 3, 4, 7 and 8), so the screens that listen for those codes keep working unchanged.

Right now the class keeps four fields typed with unclear names: the player (ww_2), a data source factory (l_2.w_2), something called TrackSelector from a media package, and a media source factory (b_2.z_2). It builds the player with ww_2.l_2(context).c() and registers an mc_2.q_2 listener that overrides P(state) and F(error). The rest of the class calls bare methods: X(), w(), s(), zA(), f(), we(), p(), zN(), g(), wS(). The KDoc even describes behaviour in those terms ("right after X()", "when zA() reports true"). None of this resolves against the ExoPlayer API, and that is why the class needs rewriting.

Each name maps back to a real ExoPlayer type from how it is used. Building with a context and then a no-arg call is ExoPlayer.Builder(context).build(). The listener with an int state callback and a PlaybackException callback is Player.Listener with onPlaybackStateChanged and onPlayerError. The factory built from a context is DefaultDataSource.Factory. The object that gets s(true) and is handed to the media source factory along with the data source factory is really an extractors factory, DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). That means the media source factory is ProgressiveMediaSource.Factory. I keep the field name trackSelector so the rest of the class stays put, even though the type is now an extractors factory.

For the player calls, I go by context. In prepare(), the call before posting 1 becomes play(). The boolean query becomes isPlaying(), and the teardown in release() becomes release(). The source-loading block becomes MediaItem.fromUri, createMediaSource, setMediaSource, setVolume(1f), setRepeatMode(0) and prepare(). The seek becomes seekTo, which takes a Long, so the Int argument needs toLong(). The second call in pause() becomes pause(), and mo_2 in setVolume becomes PlaybackParameters. I am renaming, not redesigning. Each existing call maps to its library equivalent, and the surrounding logic stays as it is. That includes the stop() calls, the runSafety wrappers, and the guard conditions in release() and seekToStart(). I also update the KDoc so it names play(), isPlaying() and seekTo in place of the old names.

There are a few details to get right. MediaItem.fromUri has overloads, so the type of audioFile decides which one is used. I should check that it still compiles and resolves to the same path. The local mediaSource variable should be typed as ProgressiveMediaSource, since that is what the factory returns. Both release() and seekToStart() only act when isPlaying() is true. That gating stays exactly as it is, because the listeners downstream count on codes 2 and 3 arriving only in that case.

This is one piece of a wider cleanup. Other files make the same kind of move to real library names: Gson's SerializedName, Retrofit's POST, FormUrlEncoded and FieldMap annotations, RxJava 3 Observable with subscribeOn and observeOn, and GsonConverterFactory. The build needs the ExoPlayer artifact on the classpath, with versions where DefaultDataSource.Factory and the Builder exist. I still need to look at that. BasePlayer and whatever consumes postAction codes should need no change.

A test should pin down the action codes. Calling prepare() posts 1 right after play() is invoked. onPlaybackStateChanged(3) logs onPrepared, and the completion state posts 4. onPlayerError posts 8. release() posts 2 and seekToStart() posts 3 only while isPlaying() is true; otherwise they post nothing. seekTo posts 7 and passes the value through as a long. A mocked ExoPlayer is probably the easiest way to check these interactions without real media.